The order comment screen reaches its camera and gallery permission flow only through a dispatcher class that an annotation processor generates. We want this flow to no longer rely on that generated class. Photo capture, image picking, and the denied and never-ask-again handling must all keep working as they do now.

Right now, choosing camera or gallery in the dialog calls OrderCommentActivityPermissionsDispatcher.takePhotoWithPermission with cameraFile and request code 1, or pickImageWithPermission with code 2. Those codes have to match the cases in onActivityResult. onRequestPermissionsResult hands the grant array to the same dispatcher, which then routes to the guarded method, showDenied or showNeverAskAgain. I plan to write a small hand-made class, OrderCommentPermissions, with the same three static entry points and the same argument order. That way each call site only changes the class name, and the codes 1 and 2 stay exactly as they are. I prefer this to folding the permission logic into the activity, because the activity is already long.

The helper has to check the camera and storage permissions itself and request them. It must remember the pending cameraFile while the request is open. It then has to decide between granted, denied, and permanently denied. That last one probably depends on shouldShowRequestPermissionRationale. Its own permission request codes are separate from the activity-result codes 1 and 2. Once nothing else uses the processor, the annotations and the library dependency probably need removing too, which I still need to check. The comment in onRequestPermissionsResult still says "generated dispatcher" and should be reworded. Tests should pin down these outcomes. A grant launches the camera with cameraFile and code 1, or the gallery with code 2. A denial reaches showDenied. A never-ask-again result reaches showNeverAskAgain.